The connectivity helper's method for checking whether the device is online is being renamed, and callers must follow. GameActivity still uses the old name when deciding whether to submit a high-score candidate and whether to show an interstitial ad. It needs to keep compiling and keep working as before.

GameActivity consults `con` at two points. The first is after storing a new best `count` in preferences: if online and `i >= 15`, it starts `InsertCandidate` and sets `answered`. The second is when a game ends and the buttons are hidden: if online, it shows the interstitial and loads a fresh `AdRequest`. Both checks call `con.getConnection()`. The helper class probably now exposes the check as `connection()`, so these calls no longer resolve. I am renaming the call sites rather than keeping a `getConnection` alias in the helper, so there is a single name for the check.

Only the method name changes. The surrounding conditions, the `i >= 15` threshold and the ad loading stay as they are. I still need to search the rest of the project for other `getConnection()` callers. I should also confirm that `connection()` keeps the same boolean meaning. A test should check that with connectivity, a score of at least 15 triggers the insert and the interstitial still shows, and that offline neither happens.